Several REST API service methods assign a result to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with unchanged behaviour, so the code reads more cleanly.

In ReportsApiService, two methods build a value only to return it. The preset lookup puts the Functions.transform output over the StoreSummaryReportSettings into a local Collection of StoreReportPreset. The dish-sales method stores the HibernateSession.execReadonly result of ReportApiHelper.getDishSalesByDate in a local List of DayDishValue. Neither local is reused or checked, so each is a redundant temporary. The same pattern appears in the events, document export and import, assembly chart, product and REST caller services, and I'm cleaning those up together.

The fix is to return each expression directly. The lambdas, the readonly session boundary and the argument order all stay as they are. The one risk is typing. Each local was declared with an explicit type, so I need to confirm the method return types still match without it, and that nothing now widens or infers differently. No new test is needed beyond the existing ones continuing to pass, because the returned values are identical.